The product library screen's helper classes have names like ProductLibraryActivity$5 and ProductLibraryActivity$52. These say nothing about their job and are easy to confuse with compiler-generated inner classes. Each helper should get a name that describes its role, so the screen's wiring can be read and maintained.

This listener handles the positive "下载" button of the no-data dialog. It shows the loading dialog through LoadDialog and starts the thread that downloads the common product list. The thread posts a what 0 or what 1 message to the activity's handler. Its own name, ProductLibraryActivity$5, and the thread's name, ProductLibraryActivity$52, give none of this away. I am renaming the listener to ProductLibraryDownloadDialogListener and the thread to ProductLibraryDownloadThread. The neighbouring helpers get role-based names the same way: back click, cancel dialog, sync click, batch print, item click. Where a helper still uses val$this0, that field becomes activity, the name this listener already uses.

The rename is only useful if every reference moves with it. In ProductLibraryActivity that means the setPositiveButton and setNegativeButton calls and the other setOnClickListener sites. It also means the runOnUiThread helpers near the direct-print code, which still need a look. The class names must not collide within the package. Behaviour should not change. A test or a manual pass should confirm that tapping 下载 still shows the loading dialog and starts the download.